When a ticket value icon's path changes and no new 16 pixel icon is uploaded, the existing 16 pixel icon does not get carried over to the new path. The icon is lost at the new location instead of being kept. The 16 pixel icon should be preserved under the new path whenever the path moves and the user supplies no replacement.

The code computes pathHasChanged by comparing relativePath with oldRelativePath. It then reads back the current 16 pixel image and stores it again, but only when the path is unchanged, an old path exists, and iconMap.get(16) is null. That condition is inverted. If the path has not changed, the existing 16 pixel file already sits where it belongs, so rewriting it does nothing useful. When the path does change, the old default icon is never copied, so the new location has no 16 pixel image. The inner comment about storing the previous default icon with urlPath for new size = 16 already describes the moved-path case.

The fix is to drop the negation so the block runs on pathHasChanged. The comment above it also needs to say "path has changed" and "stored under the new path". The empty oldRelativePath guard still matters, because a first-time save has nothing to copy. An uploaded 16 pixel icon still takes precedence. Tests should cover four cases: a changed path with no 16 pixel upload copies the old image to the new path; an unchanged path does not re-store it; a changed path with an uploaded 16 pixel icon uses the upload; and an empty old path skips the copy.